Each call to onInitLookType in OrgLookRangeFilterItem adds the generated look types to the list again without clearing anything. Re-initialising the filter therefore shows duplicate look-range options. Repeated calls should leave exactly one set of generated types and keep any types that were added some other way.

Right now onInitLookType builds a fresh list from XFLookTypeGenerator.onCreateLookTypes and passes each entry to addLookType. Nothing takes out what an earlier call added, so mLookTypes grows by one full set per call. The old doc comment even says it appends without clearing. Clearing mLookTypes outright is the obvious fix, but it would also throw away look types that callers added through addLookType for other reasons. So I'll keep a separate record of the last generated batch. Before adding the new batch I'll remove that record from mLookTypes, then store a copy of the new list. removeAll relies on equals, so if LookType doesn't override it, identity is what counts. That works here because I remove the exact instances added last time, though it's probably worth checking how LookType defines equals.

The first-time case is simple: the record starts as an empty list, so nothing is removed. addLookType may de-duplicate or do more than append, and I still need to check that. A test should call onInitLookType twice and assert that mLookTypes holds one generated set plus any manually added type. It should also confirm the first type still reaches the activity.